On the home page, tapping a top banner does nothing. It should open the goods detail page for the product that banner shows. Tapping the hot-news headline row or its container also does nothing, and both should open the top news screen.

The banner adapter receives an OnClickListener whose onClick body is empty, so banner taps are ignored. To fix it I take the clicked view's position in viewList and map it to an entry in homeTopImageList, then start GoodsDetail with that entry's proId. The mapping needs care because the pager loops. When there is more than one banner, page 0 is a copy of the last banner and the last page is a copy of the first. So I shift the index with (i - 1 + imageList.size()) % imageList.size(). With a single banner there is no padding, and I use the index as it is.

For the headlines, onClick already sends view_handNews to TopNews. I add homePage_hotNews and layout_hotNews as fall-through cases to that same branch. That is easier than building a second intent. A test should tap the pages by their on-screen order, including the leading copy page, and check each proId. It should also check that both headline ids start TopNews.